Short stats fail to parse when the server sends a fractional bets_lost_percent or bets_return_percent, such as 33.3, because only the won percent accepts fractions today. All three percents should load, and the lost and return values should still show as whole numbers, rounded.

Both ShortStatsResponse classes, in the responce and response packages, declare betsLostPercent and betsReturnPercent as Long?. A fractional value in those fields makes Gson fail, so the whole short stats block is lost. I am switching both fields to Double? in both classes. ShortStatsMapper currently passes the two fields straight into UIShortStatsModel with orDefault(). Once they become Double?, that no longer matches the model's Long fields, which the user mapper test expects to hold 33L.

I keep the UI model on Long so the screens do not change, and convert in the mapper with ?.roundToLong() before orDefault(), so null still falls back to the default. I round rather than truncate with toLong(), because truncation turns 11.7 into 11. roundToLong rounds halves upward and throws on NaN, which JSON normally never carries. Tests should pin down parsing 33.3 and 11.2 in both response classes, and mapping 33.3 to 33 and 11.7 to 12.